ChangeTribeNameActivity still refers to a resource by a bare integer in two places: the hint on the tribe-name input and the container passed to DialogHelper.showDialog for the empty, too-short and too-long name dialogs. These values break silently whenever the resource table is regenerated, and nobody can tell what they refer to. Each one should refer to its named R entry, with no change to what users see or how validation behaves.

The activity sets the name hint with setHint(2131101040) and passes 2131624175 as the last argument of DialogHelper.showDialog in all three validation branches. Those branches are a whitespace-only name, a weighted length under 3, and a weighted length over 20. The literals work only while the generated resource IDs happen to match. Any change in resource order moves them, and the hint or the dialog anchor then points at the wrong resource with no compile error. The sibling tribe, password and username activities have the same problem, and I'm switching them to R references at the same time.

The fix is to name the resources, not to restructure the dialog calls. The hint becomes R.string.change_tribe_name_activity_hint. The container becomes R.id.container_2, the same id ChangeUserNameActivity_ now binds its container to and TribeProfileCompleteActivity now passes to DialogHelper.show. That string entry has to exist in the module's strings, probably with the text the old numeric id resolved to. I also need to check that R is already imported or reachable here, because TribeProfileCompleteActivity and SetUserInformationActivity needed an explicit com.quaronia.main.R import.

Behaviour must stay the same. The weighted length still counts characters in \u00A0-\uFFFF as two, the 3–20 bounds are untouched, and each rejected name still shows its dialog, hides the keyboard and returns. A test should open the screen and check the hint text. It should then submit a whitespace-only name, one CJK character and an over-long name, and check that each shows its message in the container_2 view. Two CJK characters should pass.